APKs signed by the editor's built-in signer do not pass `jarsigner -verify` and are not zip-aligned. The signed archive also changes every entry: entries come out reordered and all re-compressed with default settings, so original STORED files such as images lose their compression method. The result screen also claims a v2 signature that is never produced. I want Build & Save to produce an APK with a valid v1 (JAR) signature, aligned to 4 bytes, with each entry's order and compression method kept. The reported scheme should match what was actually done. Without this, built APKs cannot be installed.

The signer currently reads the input with a ZipInputStream and skips old signature files under META-INF. It puts every other entry, directories included, into a HashMap and a map of content digests. From those maps it writes MANIFEST.MF and CERT.SF. Because both are iterated as HashMaps, sections follow hash order. Lines end in a bare LF, and long lines are never wrapped. CERT.SF repeats each file's content digest in its per-entry sections, but a JAR verifier expects the digest of that entry's manifest section there. CERT.RSA is also wrong. It is the bytes 0x30 0x82, then the raw RSA signature, then the certificate encoding, and that is not a PKCS#7 structure. Finally, every entry is rewritten as a default ZipEntry, in hash order, with the signature files last. Nothing is aligned, and the scheme string says "v1 (JAR) + v2 Embedded".

To fix this, I read the input with ZipFile and keep a list of the kept ZipEntry objects, so original order, method and time are preserved. I also skip directory entries. Then I build both manifests from one helper that writes a section in the proper manifest form. Lines are CRLF-terminated and wrapped at 72 bytes: the first line carries 70 bytes, and continuation lines are a space plus 69 bytes. A blank line ends each section. Because a do/while loop writes each line, even an empty value produces one line. Each MANIFEST.MF section is kept as bytes so that the SF section digests exactly those bytes. The SF header digests the whole manifest byte array, and those same bytes are written to the archive.

For CERT.RSA I use BouncyCastle's CMSSignedDataGenerator rather than extend the hand-assembled DER. Encoding SignerInfo, issuer and serial, and algorithm identifiers by hand is exactly where the current output went wrong. The generator makes a detached SignedData over the SF bytes with SHA256withRSA, uses direct signature (no signed attributes), and carries the certificate. The imports need BouncyCastle (bcpkix/bcprov) on the classpath, so the build file probably needs that dependency, and I should check it. The cert is used without a null check, but the later fingerprint code still tolerates a null cert, so that path deserves a look.

For output, I write MANIFEST.MF, CERT.SF and CERT.RSA first, then every kept entry with its original method and time. This goes through ZipalignEngine.putEntry and its CountingOutputStream into an ".unaligned" temp file, and ZipalignEngine.align then writes the final file at alignment 4. After that I delete the temp file and throw if alignment failed. Alignment padding only touches local header extras, so the v1 signature stays valid. This relies on align keeping compression methods and padding STORED entries, and ZipalignEngine has to change for that. STORED entries need a CRC and sizes up front, which putEntry probably handles, but I should check. ApkBuilderEngine should preserve methods the same way, or the builder's intermediate archive would already have lost them. The scheme string becomes "v1 (JAR)".

Some cases are still unhandled. All contents are still held in memory. A name repeated in the input would appear twice in the kept list, but the map holds only the last content. readAllBytes needs a recent Java level on Android, and that is worth confirming.

The test should go through the real flow: load an aapt-built APK with a text asset and a PNG, then run Build & Save. It should then assert that `jarsigner -verify` reports "jar verified.", that `zipalign -c 4` passes, and that ZipalignEngine.verify returns true. It should also compare each source entry's compression method with the output's. A second case should sign with a user-generated key and check that the fingerprint matches keytool's.